Several accessors in JboViewLinkUsage still apply explicit casts to values that already have the target type. This affects getViewLinkNoException() in the src/dst end and accessor getters, and findViewReferenceByName in the view-reference resolution. The casts add noise, draw redundant-cast warnings, and suggest a type mismatch that no longer exists. I want these spots cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour for callers of the getters or the reference lookup.

Today getSrcEnd, getDstEnd, getSrcAccessor and getDstAccessor each take the result of getViewLinkNoException() and cast it to JboViewLink before the null check and delegation. In the block that resolves srcViewRef and dstViewRef, the result of xact.findViewReferenceByName(value, true) is wrapped in a cast to JboViewReference. The casts only compile cleanly without a warning if those methods return something wider. Along with this cleanup, getViewLinkNoException and findViewReferenceByName probably return exactly JboViewLink and JboViewReference, so the casts are redundant.

I will drop the casts and keep everything else as it is: the null checks, the delegation to getSrcEnd/getDstEnd/getSrcAccessor/getDstAccessor, and the substring computation used to derive the lookup name. Widening the local variable types instead would push casts or instanceof checks further down, so removing the casts is the simpler fix. Before doing this I still need to confirm the declared return types of getViewLinkNoException and of findViewReferenceByName on the xact type. If either returns a supertype, dropping the cast will not compile, and that method's signature would have to narrow in its own file. Subclasses that override getViewLinkNoException would also need a compatible return type.

This is not a behavioural change. A null view link still yields null from all four getters. A failed lookup still leaves the reference null, so the existing fallback after the lookup still runs. For tests, it is enough that the project compiles and that existing tests cover these getters with and without a resolvable view link. A lookup test should check that a qualified src/dst reference name still resolves to the same view reference.